The Javadoc on the tests in ReadingJobsTest and TaskJobsTest opens with labels such as "Job 1:", "Job 4 rule:" or "Job 6 rules:". The class comment of ReadingJobsTest also cites "issue 12". These numbers point to a planning list outside the code. A reader who has never seen that list cannot use them, and they go stale as soon as the list changes or the tests move. The comments should simply say what each test checks, in plain words. The behaviour described and the tests themselves stay exactly as they are.

Every test comment in ReadingJobsTest starts with a job tag that follows some outside numbering. The article page tests are "Job 1", save is "Job 2", font size is "Job 3", comments are "Job 4", sharing is "Job 5" and search is "Job 6". Some tests carry a "rule" or "rules" suffix for the negative cases, such as saveNeedsLogin, commentNeedsLogin, searchEmptyAndUnmatched and searchTaskLeftAtOnceGivesNoResult. The class comment says "Reading jobs (issue 12)". TaskJobsTest follows the same pattern, from "Job 1" for the task hall through "Job 5" for the apprentice lists. The text after each tag already describes the behaviour well. The tag adds only a reference that means nothing inside the code.

The cause is that these comments were written against a numbered plan, and the numbers were left in. They now tie the test docs to that plan. If someone reorders the plan, splits a job, or moves a test to another class, the numbers become wrong without anyone noticing. Nothing checks a Javadoc prefix.

I will strip the prefixes and keep the rest of each sentence. The first word of what remains becomes capitalised, so "Job 2: save and unsave" becomes "Save and unsave". The class comment becomes "Reading jobs: the article page and its bridge, save, font size, comments, share, search." I keep the word "jobs" there because it names the area the class covers and does not refer to any numbering. I considered replacing the numbers with links to the test methods that belong together, or with grouping headers. That adds structure the comments don't need, since the method names already group themselves by topic. I also considered leaving the "rule" cases marked as negative cases in some other way. The sentences already say what is refused, for example "Saving needs a login; a guest gets the hint and the login screen", so a marker would say nothing new.

There are a few things to watch for. Multi-line Javadoc blocks, like the native article detail comment, the sharing comment and the search-task comment, have the tag on the first line only. The continuation lines stay as they are. The API codes in parentheses, such as 9007, 9014 and 9109, are part of the description and not the outside numbering, so they stay. The Chinese strings in asserts, and the strings inside the tests generally, are not touched. The class name and the method names do not change.

The same edit goes into TaskJobsTest, including its multi-line comment on invite sharing. It probably also belongs in any other test class in the suite that uses the same "Job N" convention. I still need to search the whole project for "Job " and "issue " in comments, so that nothing is left half converted.

No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before. A plain text search afterwards for "Job 1" through "Job 6" and "issue 12" across the test sources should come back empty.